The class in package o that turns a card-type JSON object into a BeaconRegionDao_Impl4 is called switchOnNext. That name says nothing about what it does, so readers of the gift card and auto-recharge parsers can't tell what the call means. It should get a name that describes reading card types from JSON.

Right now GiftCardConfigParser loops over the card-type array and passes each optJSONObject(i) to switchOnNext.values. AutoRechargeParser passes getJSONObject(i) to the same method. The name switchOnNext is unclear and tells nothing about its job, which is to build a BeaconRegionDao_Impl4 from a JSONObject. I'm renaming the class to CardTypeJsonReader and keeping the static values method exactly as it is. This is a pure rename, so the two callers keep their current and different handling of bad entries. In the gift card path, a non-object entry reaches the reader as null. In the auto-recharge path, a non-object entry throws JSONException. I'm not changing either.

Besides the class itself, I have to update the import and the call in both parsers. I also need to fix the comment in GiftCardConfigParser that names the old class. Other references to switchOnNext elsewhere in the project probably exist and still need a search. A test should confirm that both parsers produce the same card-type lists as before for the same input.